On the cert course list screen, tapping a course row does not always open that course. The adapter mixes three kinds of rows: regular courses, then one kind of rows, then FM rows. The rows after the first section report their position within their own sub-list, so they can send the same value as an earlier row, and the wrong course opens. Each row should open its own course.

CertCourseListsAdapter binds the djtlist, sxylist and fmlist sections into one RecyclerView. Every section's click handler calls onItemClickListener.onClick(position), where position is the index inside that section's own list. For djtlist this equals the adapter position, because those rows come first. For sxylist it does not. The existing comment says that with 2 djtlist items, the first sxylist row sits at adapter position 2 but reports 0. fmlist has the same problem, so any of the three lists can send the same value. The listener on the activity side probably resolves the value as an adapter position, which makes it open the wrong row.

I want the callback to carry one meaning everywhere, which is the adapter position. I could make the listener work out section offsets, but that spreads knowledge of the layout into the caller. The simpler fix is to have the sxylist and fmlist handlers pass holder.getAdapterPosition(). That value is read when the click happens, so it also stays correct after the list changes. djtlist can keep position because the two values match there. I only update its comment and the interface Javadoc to say the value is the adapter position. The activity's handling of the value still needs a look to confirm it expects that.

The test should scroll rows into view, because Robolectric only has laid-out children available. It clicks "内部控制十讲" at position 1 and checks the started intent has cid 3. It then clicks "每日财经FM" at position 2 and checks courseId "5". Those checks pin down that rows in different sections open different targets.